The sort comparators (the type-switched `SortComparator2`, `SortComparator` and probably others) do their equality checks and int and nullable comparisons through our own catalog helper functions. Those helpers duplicate what the Kotlin standard runtime, already on the classpath, provides. Every comparator should use the standard runtime's equality and comparison routines instead. Every ordering must stay exactly as it is today, including descending cases, null handling and tie-breaks. This gives one well-defined null and equality behaviour, and the duplicated helpers can then be retired.

Today `SortComparator2.compare` switches on its type and sends nearly every branch through `CatalogUtils`. Equality of `FocusModifier` objects and path entries goes through `CatalogUtils.areEqual`. Primitive int comparisons go through `CatalogUtils.compareInts`: depth, `hashCode`, `getIndex` and the char comparison in the string case. Boxed or nullable values go through `CatalogUtils.compareValues`. `SortComparator` does the same job with `CatalogUtils.compareNullable`. These are hand-rolled copies of things the Kotlin runtime already ships. I want them replaced by `Intrinsics.areEqual`, `Intrinsics.compare` and `ComparisonsKt.compareValues` so there is one definition of each operation.

I map each call to its direct counterpart rather than rewriting the branches with `Integer.compare` or `Comparator.comparing`. A one-for-one substitution keeps every argument order exactly where it is. That matters because many branches get descending order by swapping `o` and `o2`: cases 9, 10, 13, 14, 17, 22, 23, 25, 26 and the default. The comments in some of those branches describe the swap, and restructuring the code would risk quietly flipping one. `Intrinsics.compare(int, int)` returns a negative, zero or positive result, just as a compareInts helper would. Case 7 only tests `< 0` anyway, and the other callers only hand the sign back to the sort.

The main thing to check is null semantics. `ComparisonsKt.compareValues` returns 0 when both references are identical, treats null as less than non-null, and otherwise calls `compareTo`. Several branches can see nulls. `episodeNumber`, `position`, `priority`, `order`, the `Map.Entry` keys and the values returned by `NumberUtils.toNumber` and `kickoffMillis` may all be nullable. I still need to look at `CatalogUtils.compareValues` and `compareNullable` to confirm they put nulls first as well. If either put them last, the affected orderings would flip for items missing a value.

Cases 9, 22 and 26 replace null with 0 or `Long.MIN_VALUE` before comparing, so they are unaffected. The hash tie-breakers in cases 2 and 8 still give 0 only when the hashes are equal. Case 27 compares a constant with itself and stays at 0. Case 10 passes unboxed string lengths into `compareValues`; Java autoboxes them to `Integer`, so that works. `Intrinsics.areEqual` is null-safe `equals`, which fits the modifier and path checks, and any helper that did the same gives identical results.

Beyond `SortComparator2`, `SortComparator` needs the same treatment for all its `compareNullable` calls, and so does any other comparator using these helpers. Each file gets the two Kotlin imports. Once nothing references the `CatalogUtils` comparison helpers they can probably be deleted, but I'll search for remaining callers first. The Kotlin stdlib is presumably already a dependency, given other Kotlin-facing classes such as `CalendarScreenKt`, but I'll confirm the build resolves it for this module.

A test should pin the output order for each type on small fixed inputs. That covers ascending and swapped-argument descending cases, items whose compared field is null, the `Long.MIN_VALUE` substitution in cases 22 and 26, and the halving of ratings above 5 in case 24. It should also cover the fixed category rank in case 19, equal depths split by hash in cases 2 and 8, and case 7's char comparison against the length fallback. Running these tests against the current helpers before switching gives a baseline, and identical results afterwards show nothing moved.